When an after-commit event listener's call fails, the exception is only printed to the console. It never reaches the diagnose service, so these failures are missing from the diagnose records that other failures show up in. They should be recorded there whenever the diagnose service is available.

Right now AfterCommitCallEventListener runs event.call() in a REQUIRES_NEW transaction after the publishing transaction commits. It catches any Exception, prints the stack trace, and drops it. The class already holds an Optional<DiagnoseService>, but the catch block never uses it, so after-commit failures don't show up in diagnose records. The fix is small: in the catch, call diagnoseService.append with the event's handler, its args and the exception, using ifPresent so nothing changes when the diagnose service isn't configured. I keep printStackTrace and keep swallowing the exception. Rethrowing would change behaviour for callers and wouldn't roll back the already-committed publisher anyway.

I still need to check that the event class exposes getHandler() and getArgs() and that append accepts those types. I'll update the method's Javadoc to describe the new recording. A test should fire an after-commit call that throws and assert that the exception lands in the diagnose store. It should also confirm that the exception still doesn't propagate.